The static "…$default" helpers on BaseActivity and BaseFragment take a trailing marker argument that is never read, yet it is typed to accept any object. A caller can pass something non-null and it is silently ignored, which misleads readers. The marker should accept only null, so the helpers' signatures say exactly what callers may pass. Existing Java callers that pass null must keep compiling and behave as they do now.

In the BaseActivity companion, showDialogWithDefaults and showPopup2Options3 are @JvmStatic helpers renamed with @JvmName to "…$default". Java code calls them with a bit mask, and each set bit makes the body use that parameter's default: mask bit 1 forces show to false, bit 2 nulls the message, bit 4 nulls the callback, and so on for the popup labels and title. The final marker parameter is typed Any? and the body never reads it. So the type allows any object, while the only meaningful value is null. I want to narrow it to Nothing?, whose only value is null. Kotlin callers then get a compile error if they pass anything else. The JVM parameter type probably becomes java.lang.Void rather than Object. That may also keep these helpers from clashing with any compiler-generated "$default" bridge that has the same name and an Object tail. I still need to confirm that against the real default-argument declarations.

I am not adding a runtime null check or removing the parameter. A check would turn a compile-time fact into a runtime failure. Removing the parameter would break the arity every Java call site relies on. BaseFragment's showDefaultPopup and showPopup2Options have the same pattern and get the same treatment. The Java call sites still need a look, to make sure each one passes a literal null and not an Object-typed variable, which would stop compiling. A test should call each helper with null and check that each mask bit still selects the documented default.